The toggle button's touch listener treats its layout element description as an image description whenever it looks up Click actions. This happens both when it decides whether a single tap is handled and when it runs the actions on selection. A toggle button is described by its own description type, so that assumption is wrong and can fail at runtime. Click actions should be read from the button's description as it is, so tapping a toggle button works reliably.

In LEToggleButtonEventWellListener the description from getLayoutElement().getLayoutElementDescription() is cast to LEImageDescription in two places. One is the SingleTapUpConfirmed branch, where isHandled is true only if the Click action list is non-empty. The other is the selection path, which calls onSelectionChange(true) and then loops through the Click actions with performOnAveAction. This listener handles toggle buttons, and the file imports LEToggleButtonDescription. If the real description is an LEToggleButtonDescription that is not a subclass of LEImageDescription, the cast throws a ClassCastException on every confirmed tap. I still need to check the class hierarchy to confirm. Since the cast adds nothing, I plan to call getAveActions directly on the returned description. This only compiles if getAveActions(TriggerType) is declared on the common description type, probably the base layout element description. I need to verify that before relying on it. Casting to LEToggleButtonDescription instead would also work, but that keeps a brittle downcast the code doesn't need.

Once both casts are gone, the LEImageDescription import is unused and should be dropped. The behaviour should stay the same. A tap is reported as handled only when Click actions exist, the button is still selected before its actions run, and the fullscreen double-tap check is untouched. A test should attach a toggle button description with and without Click actions. It should confirm there is no exception, that isHandled matches whether the Click list is empty, and that each action is passed to performOnAveAction.